Two problems in the notification module need fixing. On Android 10 and later, getAllChannels crashes if the app has a channel that was created without a sound. Posting a notification fails on Android 12 and later, because the system refuses the tap intent. Both should just work. Listing channels should return every channel and simply leave out the haptic field when it does not apply. Notifications should post, and a tap should still open the app's activity.

In getAllChannels, inside the API 29 branch, the code calls nc.getAudioAttributes().areHapticChannelsMuted() on every channel. A channel whose sound was set to null has no audio attributes, so this throws a NullPointerException and the whole listing fails. The channel still carries useful data, so I will guard the call. areHapticChannelsMuted is put only when the attributes are non-null. This matches the existing convention that a soundless channel has no soundPath key: a missing value means a missing key, not a made-up false. I will update the comment to say so.

In the post path, the content intent is built with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. From Android 12, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is refused. Nothing fills in this intent later; it only launches the activity with fixed flags. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would loosen it for no reason. Request code 0 and update-in-place stay as they are, and the comment notes the new requirement.

For tests, the existing notification test should create a second channel "quiet" and call setSound(null, null) on it. It should then check that getAllChannels returns both channels instead of throwing, and delete "quiet" afterwards. The existing check that the posted notification's contentIntent still resolves to the activity class covers the intent change. I should probably confirm that Robolectric runs this at an SDK level where the Q branch is taken, or the guard goes unexercised.